The playlist manager service uses Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService through method and field names that no longer match what those classes offer. Examples are open/read on the loader, isReading/isWriting, isStarted, expand(...).getResult(), genre/category, AudioService.PlaybackState and notifyPlaylistExpanded. The same calls are spelled differently across the several playlist manager classes. Bring this service in line with the current loader, expander and AudioService names so it builds again. Loading, staleness checks, cancellation on destroy and expansion must behave exactly as before.

Right now the load path calls loader.open, checks isCancelled/hasFailed, compares now minus loader.timestamp against the age limit, then calls loader.read and AudioService.PlaybackState. In onDestroy, unless the status is SAVING, a loader that reports isReading or isWriting is marked CANCELLED. An expander that reports isStarted or isRunning is cancelled. The expand path copies description, genre, imageUrl and category onto the expander and calls expand(...).getResult(). Then it notifies AudioService through notifyPlaylistExpanded. These names probably no longer exist on the shared classes. The other manager classes are moving to one vocabulary: load/getPlaylist/save, isPending/isRunning/hasFailed, addTracks(...).build(), and onPlaylistLoaded/onPlaylistExpanded. So I will rename the calls to match rather than add shims in the shared classes.

The renames should not change behaviour. isPending plus isRunning has to cover the same in-progress states that isReading/isWriting and isStarted/isRunning covered, so a finished loader keeps its state and a SAVING status still skips the loader cancel. That mapping is worth confirming in PlaylistLoader's state enum. The field copy changes meaning. genre and category become author and url, which matches what the sibling managers now copy, but it needs a check that Playlist really exposes author and url. AudioService still gets the pre-expand playlist, as the comment says, and that comment stays true.

A test should load a fresh file and a stale file and check FRESH versus STALE and that onPlaylistLoaded fires only for fresh. It should destroy the service during a load and during a save and check that only the load is cancelled. It should also expand and check that the new playlist carries the original author, url, description and imageUrl.